In the user-profile editing screen, two methods use unclear local variable names. In `setUserDate`, the outgoing `ModifyUserInfo` request is called `bean1`, which is easy to confuse with the field `bean` it copies from. In `onActivityResult`, the returned string is called `data1`, right next to the `data` intent. Please give both clearer names that say what they hold, so the code is easier to read and review. The behaviour must not change at all.

In `setUserDate`, the method builds a `ModifyUserInfo` from the fields of `bean`. It copies the born date, phone number and email directly. Inside a try block that catches `UnsupportedEncodingException`, it encodes the address with `encodeText`, copies the country code, encodes the nick name and real name, then copies the sex. The object goes into a `JSONstr` through `setParams`, and the request is sent. The local is named `bean1`, which reads like a second copy of `bean` rather than the payload being sent. In `onActivityResult`, the intent extra "data" is read into `data1` and assigned to one of five `bean` fields depending on `requestCode`. Having `data` and `data1` side by side invites mistakes.

I'm only renaming locals. `bean1` becomes `request` and `data1` becomes `value`. I considered broader cleanup, such as naming the request codes or renaming the method's typo. I'm not doing that here, because that would touch call sites and other files and mix intent into a readability change. Both variables are local to their methods, so nothing outside has to change. I just need to confirm that `request` and `value` don't shadow a field or parameter in this class. They probably don't, but it's worth a quick look.

Edge cases stay exactly as they are. If encoding throws partway, the object still holds whatever was set before, and it is sent anyway. The `resultCode == -1` check and the switch cases are untouched. No new test is needed. Any existing check that the sent params and the updated `bean` fields match the inputs should still pass, and a compile plus a quick manual edit of each field confirms it.